There is no test for how resource lookup behaves when the context registry is turned off with the `rebel.context_registry` system property. I want coverage confirming that additional web roots take precedence over a context's own deployed files, with fallback to the deployed files. Edits in an additional root must show up on the next read, and unregistering must drop the replaced state. This keeps the non-registry path from regressing silently.

The existing tests in ServletIntegrationTest exercise the default path, where a registered DeployedContext gets its additional roots through the integration obtained from ServletIntegrationFactory. Setting `rebel.context_registry` to "false" probably selects a different lookup path, and nothing pins its ordering. The property I care about is that registerAdditionalWebResources puts its roots ahead of the context's deployed directory. A file present in both places should come from the root, a file only in the deployed directory should still resolve, and reads should not be cached, so rewriting the root file must be visible right away.

I'm adding a test rather than changing production code. It sets up two temp directories: deployed holds page.html and own.html, and root holds its own page.html. The test sets the property, gets an instance from the factory, and checks "v1", then "own", then "v2" after a rewrite. It ends with unregisterServletContext and asserts that hasReplacedResources is false. The property must be cleared in a finally block so other tests aren't affected. Whether the factory reads the property per call or caches it at startup still needs a look, because caching would make this test order-dependent.